The cart tab has lost two behaviours it was set up to have. When the cart page fails to load, for example because the host can't be resolved, the shop's error view with tap-to-retry never appears. Links on the page that point into other apps, such as intent:// payment links, are not blocked. Both should work again: a failed page shows the error view, and tapping it reloads the page. Links into other apps open nothing, while ordinary shop links still load in place. Pages with certificate errors must still be refused.

In ShoppingCartFragment the AgentWeb builder is set up with setMainFrameErrorView(R.layout.agentweb_error_page, -1) and setOpenOtherPageWays(DISALLOW). After the AgentWeb is ready, though, the fragment calls webView.setWebViewClient with a bare WebViewClient whose only job is onReceivedSslError → handler.cancel(). My reading is that this replaces AgentWeb's own client on the WebView. If so, AgentWeb never sees shouldOverrideUrlLoading or onReceivedError, so the error view and the ban on other apps do nothing. That fits both symptoms.

I don't want to rebuild the error-view handling and the intent:// blocking inside my own client, and I can't drop the SSL refusal either. So I'll move the same anonymous client into the builder with AgentWeb's setWebViewClient, before setSecurityType. There AgentWeb's client stays on the WebView and passes each call on to mine, which I'll note in a comment. The later direct setWebViewClient call goes away completely, because any setter after construction would break things again. I still need to confirm that AgentWeb passes onReceivedSslError down to the inner client, so that certificate errors are still cancelled.

The test should check behaviour through the client actually installed on the WebView, taken from the ShadowWebView as page.getWebViewClient(). I'll build a minimal main-frame WebResourceRequest helper and check four things:
- shouldOverrideUrlLoading returns true for an intent://…;scheme=wallet;end link and false for a shop URL such as /cart?step=2.
- onReceivedError with ERROR_HOST_LOOKUP sets the WebView to GONE and leaves the error view showing. I expect the error view to be the last child of the cart frame and the WebView the first.
- performClick on the error view brings the WebView back to VISIBLE and sets the error view to GONE.
- That click triggers a reload, so getReloadInvocations goes from 1 after the RefreshEvent to 2.

These go into the existing cart test, after the refresh check, so one page setup covers both. Edge cases: the redirect and gesture flags on the fake request probably don't matter for DISALLOW, but marking it as main frame does matter for the error path, because the error view is registered for the main frame. I'll leave the SSL callback untested here, since the builder keeps the same handler body.